The launcher builders for screens, categories, search, info-module detail and reward locations live on AppRouter, yet callers across the app are expected to reach them through DialogFactory. This list fragment must open the reward point detail pager through DialogFactory, matching the other call sites.

When a reward point list item is clicked, the fragment builds a bundle holding the tab key 0 and the list entry's id. It then asks AppRouter.buildClassLauncher for a launcher for RewardPointDetailPagerFragment, passing false as the boolean, and launches it on the activity. The builders are being moved as a group, and the other callers (the link resolver, the coupon and login click listeners, the URL handler, the gift fragments) switch to DialogFactory at the same time. That means this call site has to switch as well, or it points at the old owner. I keep the arguments exactly as they are, and I update the nearby comment so it says the meaning of the boolean comes from DialogFactory.

I'm not adding a forwarding shim on AppRouter. Leaving both names in place would keep two entry points alive for one behaviour. Before I finish I should probably check for any remaining AppRouter references in the project. A test should confirm that clicking an item still opens the detail pager with tab 0 and the right activity id.